EnumLookup still points at the old chart.ChartViewport and strings.Messages types, which have been renamed. The class no longer builds against them. Unknown-key lookups still need to fail with the same "Unknown enum value: " message. ValueLookup in app.chart should also extend EnumLookup directly, replacing its unclear base class.

EnumLookup keeps a single field, values, that is set from either a plain Object or a chart viewport. Its lookup walks the entries and, when none matches, throws IllegalArgumentException. The message is built by Messages.concat from the key and the "Unknown enum value: " prefix. The viewport type now lives at chart.ViewPortHandler, and the message helper is text.Messages with a withValue method. So I retarget the imports, change the constructor's parameter type, and call withValue with the same arguments in the same order. I keep the parameter name chartViewport, so the assignment to values reads the same.

Elsewhere, ValueLookup in app.chart switches to extending app.stats.EnumLookup and takes app.stats.ValueSource[]. It still passes the array straight to super, which probably resolves to the Object constructor. Every caller of the old viewport constructor, and any other users of Messages.concat, still need checking. A test should confirm that looking up an unknown key throws IllegalArgumentException whose message includes both the prefix and the key, exactly as before.